The interstitial ad in the Unity player activity is loaded with the literal placeholder "YOUR_INTERSTITIAL_POS_ID", so real interstitials never load. It should use the project's configured placement ID, and the ad-flag check's "200" status should read as a named HTTP constant.

Both interstitial paths call mInAd.load with the hard-coded "YOUR_INTERSTITIAL_POS_ID". One path is the early-return branch, the other is the worker path whose show follows in onAdLoaded. Since the placeholder is not a valid placement, the load probably never succeeds. I want both calls to use the same configured ID, so I'm pointing them at the shared Constants class rather than pasting a real ID into two places that could drift apart. I still need to confirm that Constants already defines INTERSTITIAL_POS_ID with the correct value, because no other file is being touched.

While I'm in this file, the flag fetch compares responseCode against a bare 200. I'll use HttpURLConnection.HTTP_OK instead and update the comment to match. The behavior doesn't change: any status other than 200 still turns off mBCoinAd and the other flag. A test should check that both load paths pass the configured ID and that a non-OK response still clears both flags.